The profile tweet lifecycle coroutine class does not compile as written. Its flow parameter names the generic type Uq.T with no type argument. The class is also exposed publicly, even though it only serves MyProfileTweetActivity's internals. It should build and stay module-internal, like the neighbouring profile helpers.

ProfileTweetLifecycleCoroutine implements suspend (CoroutineScope) -> Unit. In invoke it reads hostActivity.lifecycle so the flow is collected only while the activity is at least STARTED. Its flow property is declared as bare Uq.T. Elsewhere this type is used as Uq.T<*>, for example in ProfileErrorCollectJob, so it is generic, and a raw reference to it will not compile in Kotlin. The collector never depends on the element type, so a star projection is the honest choice. Naming a concrete argument would only add casts.

The class is also public while it takes MyProfileTweetActivity internals. The sibling helpers ProfileTweetLifecycleJob, ProfileStateLifecycleJob, ActivityViewModelProviderLambda and TweetActionHandler are being narrowed to internal, so I narrow this class to internal too, keeping visibility consistent. Other classes use the receiver form suspend CoroutineScope.() -> Unit as a supertype. Those are moving to the plain function type that this class already uses, so its supertype stays as it is. The call sites that construct it should still be checked so the flow they pass matches Uq.T<*>. A compile of the module is the main check. A test should confirm that collection starts at STARTED and stops below it.